When the server refuses the daily task submission, the app still empties the local school list and its saved copy, so the whole day's surveys are lost. An HTTP error status with no body crashes the callback instead of being reported. On any refusal, the surveys should stay on the device and in the list so the user can send them again, and the user should see the error.

In SchoolsListActivity's daily task callback, onResponse dismisses the progress dialog and then reads response.body().getError(). When there is an error string, it shows the toast and then, if schoolDataList is non-empty, clears it, saves an empty list through PreferenceUtils.setListObject and notifies mAdapter. That is exactly the data loss. Worse, on a non-2xx reply Retrofit gives no parsed body, so response.body() is null and the first dereference throws. I will drop the clearing from the error branch so it only shows the server's message, and keep the clearing only in the success branch. The note that mAdapter is set because the list was non-empty belongs with that remaining clear. For a missing body, I will send the call to onFailure with an exception naming the status code and return early, before the dismiss. That way one path handles network and HTTP failures alike. It probably dismisses the dialog and shows the daily task error toast, but I need to check that onFailure really dismisses the dialog.

The same null-body guard is going into the other callbacks, such as login, the adapter's question fetch and the event and school-list screens, so the behaviour stays consistent. A test should run both refusals in turn, a 500 with an empty body and a 200 carrying an error. After each, it should expect the matching toast, one saved entry in preferences and one item in the RecyclerView adapter. The existing success test still confirms that sending the day's work empties the list.